The data-binding class for the edit-address-tag screen wires its tag list through types and calls with unclear names (`i.a_2`, `e_2.a`, `d_2.b`) under `me.tatarka.bindingcollectionadapter2`. It should use the binding-collection-adapter library's public API instead: `BindingRecyclerViewAdapters`, `BindingCollectionAdapters` and `itembindings.OnItemBindClass`. Other binding classes need the same fix. The list must behave exactly as before, including when the view model is null. This matters so the code is readable and consistent with the library it depends on.

Right now `executeBindings` declares `viewModelMultiTypeItemBinding` as `me.tatarka.bindingcollectionadapter2.i.a_2<Object>`, initialised to null. When the merged list or the view model changes, it calls `e_2.a` on `tagList`, passing `d_2.b(viewModelMultiTypeItemBinding)`, `viewModelMergedItems`, `viewModelSearchAdapter` and three trailing nulls. What those names stand for is unclear. I read them as the item-bind-class type, the `setAdapter` adapter and the `toItemBinding` conversion, because that is how they are used. I'll replace them with the library's `itembindings.OnItemBindClass`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`.

This file already writes these types fully qualified, so I'll keep that style and not add imports. The argument order, the three nulls and the dirty-flag guard stay as they are. With a null view model, null still goes into `toItemBinding`. I'd like to confirm the library accepts that, since the current code relies on it. The same replacement is needed in every binding class that uses these calls, including the front-page, feedback list, privacy setting, driver info, cancel-reason and recent-orders bindings. A test should bind the screen once with a null view model and once with a populated one. In the populated case, `tagList` should get an adapter showing the merged items with the search adapter in use.